Lifecycle and event streams across the app are built on an `EventSubject` type imported from several different packages. We want every such stream to use RxJava 3's standard `PublishSubject`, so one well-known type carries these signals and callers and operators see it directly.

`KeypadFragmentViewModel` creates `startSubject`, `stopSubject` and `resumeSubject` as `EventSubject`s from the `events` package. `stateRelay` is built from `startSubject` through the `t(AppSchedulers.DEFAULT)` call. Other classes get the same-named type from `subjects`, `oe`, `viewmodel`, `app.viewmodel` and `reactive`. That is one concept spread over several packages. These subjects probably only relay events to current subscribers, which is what `PublishSubject` does. So the plan is to create each one with `PublishSubject.create()` in every affected file at once, rather than merging the wrappers into a single custom class.

Before I switch, I need to confirm that the `t` extension behind `stateRelay`, and any other helper that took an `EventSubject`, still resolves on a `PublishSubject`. I also need to check whether any `EventSubject` variant replayed a value or handled errors differently, because `PublishSubject` does neither. Where nothing is typed, Kotlin inference on the untyped `create()` calls needs a look. A test should pin two things: a subscriber on `stateRelay` reacts to an emission on `startSubject`, and a late subscriber does not receive earlier start events.